The share helper used across the app's share cards and audio player is called ShareHelper2. The name suggests a second or temporary version and tells a reader nothing about what the class is for. This makes call sites harder to read and invites confusion about whether some other helper should be used instead. The helper should be renamed to a clear, stable name, and every caller should be updated: the word-recite, book and study share card listeners, the share card activity and the audio player. Sharing behaviour itself must not change.

Cases 3, 4, 6 and the default in this click listener hand the poster view from getPosterBinding() to ShareHelper2.captureView. It passes a MyWordReciteShareActionHandler with a code, and that code does not match the button index. Case 3 binds 3, case 4 binds 2, case 6 binds 0 and the default binds 1. Case 5 calls ShareHelper2.shareUrl with a fixed link, the title "SampleReader", the slogan, "My study report", an empty string and false. Around these calls are analytics reports and, in two branches, a coroutine launch for the share request.

Nothing here is broken. The problem is the name: "ShareHelper2" reads like a leftover second copy. The class is referenced from several listeners and from Kotlin call sites such as AudioPlayClickListener, which also uses shareLink. So the fix is a project-wide rename to ShareUtils rather than anything local to this file. I could add a typealias or a delegating ShareHelper2 object to keep the old name compiling. That would keep the confusing name alive, though, and the point is to have one clear name. A straight rename of the class and all its references is cleaner.

In this file only the receiver of the calls changes. The handler codes, the view passed in, the URL and text arguments, the analytics events and the coroutine blocks all stay exactly as they are. I must not reorder captureView against reportEvent, and I must not touch the odd code mapping, because the handler probably switches on those codes. The file uses ShareHelper2 unqualified, so I need to check its import, or its package, so that ShareUtils resolves. In Kotlin files like AudioPlayClickListener the import com.mobile.shannon.pax.share.ShareHelper2 becomes com.mobile.shannon.pax.share.ShareUtils.

Other places to update: the helper class itself and its file name; BookShareClickListener; StudyShareCardClickListener, which also calls showStyleDialog; and MyWordReciteShareCardActivity's mUrlShare listener. I will also search for any remaining reference, including reflection strings or proguard rules that might name the class. Those still need a look, because a missed string reference would only fail at runtime.

The compiler is the main guard, since any missed code reference stops the build. A test should pin down that each share button still reaches the helper with the same handler code and arguments. For example, tapping the QQ-friend button in this listener should still capture posterView with code 3. The URL button should still share the same fixed link and texts with the final flag false.